The test helpers for waiting on the main looper are duplicated. The accounts helper bounds its wait by reading the clock, but under Robolectric that clock does not move on its own, so a wait that never succeeds may never time out. Its start-activity wait also cannot watch the application itself. The intercom helper has better copies. Callers from live, callin and ys7 tests should share one correct pair of helpers.

Today AccountsSupport.waitUntil loops while System.currentTimeMillis() is below a deadline 10 seconds ahead, idling the main looper and checking the condition. The app's classes only see their clock move when a test moves it, so this loop probably never reaches its deadline and hangs instead of failing. IntercomSupport already carries a version that counts iterations: at most 500 passes, each idling the main looper, checking the condition and sleeping 20 ms, then failing with "timed out waiting for" plus the name. Its waitForStart also accepts a null activity and then drains the activities started through the application, via RuntimeEnvironment.getApplication(). The accounts waitForStart reads only shadowOf(from), so a null would not work there.

Rather than keep two near-copies, I am making the accounts versions match the intercom behaviour and deleting the intercom copies. That leaves IntercomSupport with clickDialogButton and its other helpers. Every test that statically imported waitUntil or waitForStart from IntercomSupport, in the live, callin and ys7 packages, has to import them from AccountsSupport instead. IntercomSupport also drops its now-unused imports and imports waitUntil for its own use. Fixing the bound to a count of passes keeps the timeout independent of the clock. A test should pin down that a condition that is never true fails after the bounded number of passes rather than hanging, and that waitForStart(null, ...) finds an activity started from the application context.